In the main screen's drawer, downloaded offline maps do not behave as they should. The list is not filled when the screen opens. Tapping a region's name does nothing. Tapping "Delete" only changes the label to "Deleting..." and leaves the region in place. Users should be able to open a downloaded area on the map and delete it. The list should show the current set of regions whenever the drawer opens.

Today MainActivity's onCreate sets up the drawer and its menus but never asks for the offline regions, so the list stays empty until something else triggers a listing. The listener built by getOfflineMapListener calls setOfflineMapRecyclerViewAdapter, toast and retrieveOfflineMaps on whatever instance created it. sOfflineMapManager keeps the first listener it is given, so after the main screen is recreated, or when the listener came from another screen, those callbacks reach a stale activity. I route them through sMainActivity so they land on the screen currently shown. I prefer that to making the manager replace its listener, because other callers may rely on the listener they registered. I also start retrieveOfflineMaps in onCreate right after the drawer is set up.

Other parts must change along with this. SMTActivity needs to keep the map fragment in setUpDrawerLayout. Its list callback should hand the regions to sOfflineMapManager, so a row position can be matched to a region. OfflineMapListAdapter's delete tap should call deleteRegion with the main activity's listener, and a tap on a name should call a new MapFragment method. That method closes the drawer and moves the camera to the centre of the region's bounds at its minimum zoom. It has to cope with mapboxMap still being null. A test should download an area, find it by name in the drawer, and check that tapping it moves the camera target and zoom. It should then confirm that deleting the region leaves the list with zero items.